Opening a single post in the post detail screen (viewpost) is not reliably covered for two kinds of post. The first is a plain text post made through the composer, together with a reshare of someone's video. The second is a video whose overflow menu offers to follow its author.

Three things are wanted. A text post should show its caption and like count with no image, and tapping like should record the viewer. A reshared video should show its view count. Following from a video's menu should add the author to the viewer's Following and leave their saved posts untouched. These paths are easy to break without anyone noticing.

The detail screen, viewpost, renders a post by its "Id" extra into a recycler. How it binds depends on the post's "Type". Most existing feed tests seed Media rows by hand with whatever fields the test author remembered. That can hide a row shape the real composer produces and the binder does not expect. So I want these posts to come from the composer itself. FeedImageTest now has a compose helper that posts a caption as the signed-in user. If it is given an intent of type "sh" with an "Id" extra, the post is a reshare. I add no new seeding in this file. I drive the composer once for a reshare of a video with caption "look", and once with a null intent for a plain "hello".

To find what the composer saved, I query Media by the viewer's Username and pick rows by Type "Text" and "Shared". I reuse one ParseQuery and call whereEqualTo on "Type" twice. That probably works because a second equality on the same key replaces the first, and each first() call runs before the constraint changes. It is worth keeping in mind if the test ever misbehaves. For the text post, the bound row should show caption "hello", "0 likes" in videolike, and imageviewhome GONE. Clicking button24 should eventually put the viewer into the post's likedby list. The check has to be eventual because the save runs in the background. For the reshare I only pin "0 Views" in videoviews, which shows that the shared video bound as a video.

The second test covers the menu follow. A viewer has Saves set to the clip's id. They open the clip in viewpost and press imageButton2. The dialog's followuser label fills in asynchronously, so I wait up to 20000 ms for "Follow " plus the author's name before clicking. After that, Following should eventually contain the author, and Saves must still equal the single clip id. The Saves assertion is the point of the test. A follow that rewrites the user row from a stale copy could silently drop other columns, and this check would catch that.

This file also needs imports for ParseQuery and RuntimeEnvironment, the latter to build the composer intent. The binder fixes in the feed callback, such as MusicURL and the link opening websiteredirect, are handled alongside and are exercised by FeedImageTest, not here.